When an error happens while active orders are being modified, the app crashes. Such an error should instead be reported to Crashlytics and the app should keep running. A failed order update is not worth a crash, but we still need to see it in crash reporting.

The error path from modifyOrders probably has no real handler today, so a Throwable reaches RxJava's default handling and takes the app down. ErrorLogger already has an invoke(Throwable) with a Function1 bridge that returns Unit.INSTANCE. I don't want to change its body, because other callers may rely on what it does now. So I'll add a small nested singleton lambda inside ErrorLogger, following the same Lambda and Function1 shape with super(1). Its typed invoke calls FirebaseCrashlytics.getInstance().recordException(e), which means the class needs the Crashlytics import.

This handler only records the error. The failed update is dropped and nothing is retried, and the doc comment should say so plainly so nobody expects a recovery. The modifyOrders subscription site also has to pass this instance as its error consumer, or nothing changes. A test should emit an error through modifyOrders and check that recordException gets that same Throwable, that no crash follows, and that the Object bridge casts correctly and returns Unit.INSTANCE.